In onNotificationClicked, the code that reads the push payload into the intent is harder to read than it needs to be. customJson is declared outside the try block, and a throwaway local holds each value. Its indentation also mixes spaces and tabs. Tidy it up so it reads cleanly, with no change in behaviour. This matches similar cleanup going on elsewhere in the project.

Right now onNotificationClicked builds an Intent for QuitActivity. If customContentString is neither null nor empty, it parses that string as a JSONObject. For each of "type" and "ids" that is present and not null, it copies the string into the intent extra of the same name. A JSONException is caught and its stack trace is printed. customJson is declared as null outside the try, but it is only used inside it. Each key also goes through a single-use local called myCustomValue. Neither serves any purpose.

I'll declare customJson inside the try and pass getString straight to putExtra. I'll also fix the mixed indentation. The null or empty guard, the isNull checks and the catch all stay exactly as they are, so the behaviour does not change. That covers a missing key, a JSON null value and malformed JSON. A test should check that the extras "type" and "ids" are set when those keys are present, and left out when the keys are missing or null.